When a student report is submitted and the server answers with a non-200 status, or the request fails on a network or protocol error, the user gets no feedback at all. The form just stays open and it looks as if nothing happened. The user should see a short message saying the request failed and asking them to try again later, so they know to retry.

In the background task that posts the report, the body is stored and message what 1 is sent only on a 200 status. The handler's switch only handles case 1, which calls GetResult(result). The non-200 path sends what 0, but no case handles it, so it is silently dropped. Worse, the catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace and send nothing. A dropped connection therefore leaves the screen unchanged.

I want every failure to go through the channel the non-200 path already uses. Each of the three catch blocks will call handler.sendEmptyMessage(0), and the handler gets a case 0 that shows a short toast using MyApplication.getContext(). The message text is "网络请求失败，请稍后重试". This keeps the UI work on the handler's thread rather than the background one, and it needs no new message code. The comments describing the old "no feedback" behaviour need updating to match. To test it, simulate an IOException and a non-200 response. In both cases one toast should appear and GetResult should not be called. A 200 response should still reach GetResult exactly as before.